File downloads through HttpUtil have no automated coverage, unlike the string requests. Nothing checks that a completed download produces the whole file with progress reaching the full size, or that cancelling a download partway actually stops it, reports a cancellation instead of success or failure, and leaves no partial file behind. A regression there would go unnoticed, and a half-written file can be mistaken for a real one later. I want the test suite to cover both the full-download path and the cancel-midway path against a local server.

The existing test class starts a local HttpServer before each test and registers a few handlers, among them one that returns JSON and one at "/broken" that replies 500 with "oops". The tests fire string requests through HttpUtil with an HttpStringCallback, call waitForAnswer, and check the shared result and failure fields. Nothing exercises HttpUtil.downloadFile, even though it takes an HttpFileCallback with progress, success, failure and cancel hooks and returns a Callback.Cancelable. No production code needs to change. Only the test class does.

A download test needs a response that arrives slowly enough for a cancel to land in the middle. I plan a handler that announces 65536 bytes and writes them as eight 8192-byte pieces, flushing and sleeping 100 ms after each. When the client cancels, the write or the sleep throws, so the handler catches InterruptedException and IOException and quietly ends. Otherwise the server thread would log noise or fail the next test. Slowing the client down or mocking the transport are the other options. Both would test less of the real path than an actual socket that closes mid-stream.

The first half of the test downloads into the context's cache dir and records the last current value from onLoading. It reuses the failure field as a status marker, set to "ok" on success or to the message on failure, so waitForAnswer keeps working as it does now. It then asserts "ok", a file length of 65536, and a final progress value of 65536. That last check confirms the progress reports reach the full size instead of stopping at the previous chunk.

The second half uses the overload with a boolean, passed false, and cancels from inside onLoading. The returned Cancelable has to be reachable from the callback before it exists, so I hold it in a one-element array. That only works if onLoading is delivered after downloadFile returns. It probably is, because callbacks seem to go through the main looper that waitForAnswer drives, but it needs a look. onLoading may also fire more than once before the cancel takes effect, so calling cancel repeatedly must be harmless. onCancelled sets "cancelled", and onSucceed sets "finished" so that a cancel that never took hold shows up clearly.

The test should pin down two things: that cancellation reaches onCancelled rather than onFailed, and that the target file does not exist afterwards. I still need to check that HttpUtil or the underlying xutils download really deletes the partial file when the boolean is false. Its exact meaning, probably resume or rename behaviour, also needs confirming. If the file is not cleaned up, the final assertion is the one that exposes it.